A supported-city entry loses its "is supported" flag whenever it is passed between screens as a Parcelable: the copy that arrives comes back with that value empty. Cities should keep their support status across the hand-off, so the issuing flow decides correctly which cities a card can be issued for.

Right now `SupportCityItem.writeToParcel` writes `city_code` and the other strings through `card_image`, then `kid` as an int, but never writes `is_support`. The private `Parcel` constructor mirrors that order, so `is_support` is never restored and probably stays null on the receiving side. The Javadoc even says `readInt` for `kid` must stay last, which may be why the field was left out.

I'll append `is_support` with `writeString` after `kid`, and read it with `readString` after `readInt` in the constructor. Adding it at the end keeps every existing field in the same position, so the two sides only have to agree on one new trailing slot. Slotting it in among the other strings would work too, but would shift more reads. The "kid must stay last" rule is no longer true, so I'll drop that sentence and keep the warning about misplaced reads. A test should write an item with `is_support` set into a `Parcel`, rewind it, rebuild it through `CREATOR`, and check that `is_support` and `kid` both come back unchanged.